The string helper in com.dranovan.ui is named StringUtils2, and ViewUtils has setText2. The "2" suffix says nothing about what either one does. The helpers are called all over the UI code: the clip, live and hot-item click handlers, the live match adapter and more. Readers keep having to look up what StringUtils2.isEmpty or setText2 actually does. We want these helpers to have descriptive names, used the same way in every caller, so the link-type checks read plainly. The app's behaviour must not change.

In ClipFragment, each of the three buttons checks a link type before opening YoVideoActivityV2. Button 1 checks type 7, button 2 checks type 5 and button 3 checks type 6. Each check is written as !StringUtils2.isEmpty(m.getLinkByType(n)). If the link is empty, a toast_no_update toast is shown. The logic is fine. The class name is the only problem: the "2" is unclear and hints that a second, different variant exists. I am renaming the helper to StringUtils in com.dranovan.ui and doing a plain find-and-replace of the import and every call site. The other option was to keep a thin StringUtils2 alias so callers could move over one at a time. I'm not doing that, because keeping two names is exactly the confusion I'm trying to remove.

The same rename affects HotItemClickListener, VideoItemClickListener, LiveFragment and LiveMatchAdapter. LiveMatchAdapter also calls ViewUtils.setText2, which I'm renaming to setTextUnlessEmpty because that describes its behaviour. Before I settle on that name, I still need to check that the helper really skips empty strings. LiveMatchAdapter passes "" to clear recycled views, and if the helper skips empty text, those calls may not clear anything. Either way, this change keeps the existing behaviour.

Other files that reference the old names also need updating. A project-wide search for StringUtils2 and setText2 should come back empty afterwards, and the build has to compile. The rename must keep every condition and its operand order exactly as it is. That includes the activity null checks that guard only some branches. A quick test should pin down that isEmpty still treats null and "" as empty. It should also confirm that each button still launches the player with the same video type extra as before.